The restart lambda for the event selection screen passes its composer along untyped, as the plain object it receives. EventSelectionScreen expects a runtime Composer, so the call does not line up with the callee's signature. The restart should hand over a correctly typed Composer so the screen recomposes properly.

EventSectionContent implements f6.g_2, and its h method receives the composer as a plain Object. It then forwards that value unchanged as the composer argument of EventSelectionScreens.EventSelectionScreen, together with the two changed masks. The screen's parameter is a Composer, so passing an Object there is probably what breaks compilation. The new EventSnapshotScreenUpdate class handles the same situation by casting to runtime.Composer at the call. I am making the same cast here rather than changing the h signature, because g_2 fixes h to take Objects.

The comment warns that the argument order must match EventSelectionScreen's parameters exactly, because many of them are ints or lambdas of the same shape. So I leave the order alone and only touch the composer argument. The snapshot screen is moving its callback parameters to the f6 function types. I still need to check whether EventSelectionScreen's lambda parameters agree with the field types here. A test should show that restarting this content reaches EventSelectionScreen with the composer and both masks intact.